When SourcePanel loads a source file and reading fails partway, the reader over the stream is never closed, because closing only happens after a clean read. The underlying stream or file handle leaks. The reader should be closed whether or not reading succeeds, and the partial text should still be shown.

Right now setSource wraps the stream in a BufferedReader inside the try block. It reads line by line, appending each line plus "\n" to sbSrc, and calls br.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch, which logs through Log.printDebug. The close is skipped, so the reader and the stream under it stay open. The partial-text behaviour is intended, as the comment says, so I want to keep it.

I'll create the reader before the try so it is in scope, and move the close into a finally block with its own try/catch. A failure while closing then only logs under the same "SOURCE.setSource" tag and never hides the text or stops sourceArea.setText from running. I'm not using try-with-resources because that would change how close failures are reported, and I'm not sure the language level allows it. A test should feed a stream that throws midway and check two things: the stream gets closed, and the lines read before the failure still appear.